The names of the pricing models (flat, per ton, by agreement) are defined inside the fare step, and the cargo review summary reaches into the fare package to borrow them. The summary now depends on the form, and the labels have no shared home. I want both screens to use one shared source for these names so they cannot drift apart. The model chips should also send their draft updates through the same path the amount field uses, instead of building the updated draft themselves. Nothing the user sees should change: same labels, same tags, same selection behaviour.

Right now `FareForm` defines a public top-level `modelLabel` that maps each `PricingModel` to its display string. `CargoSummary` imports it from `app.fare` to label the summary row. The shared widgets package already exposes a `label` function for pricing models. I'll treat it as the one place these names live, and I still need to check that its strings match the three that `modelLabel` returns today. Keeping a second copy in the fare file is what lets the two screens drift, so I'll delete `modelLabel` and point both `FareForm` and `CargoSummary` at `app.widgets.label`. Because `modelLabel` is public, I also need to search the project for any other callers before removing it.

Inside `FareForm`, the `A8.c_2` wrapper around `onDraftChange` is built twice: once for the `LaunchedEffect` that runs `LoadSelectedItem`, and once for the amount's `KeyPressHandler`. I'll create it once as `onDraft` and pass it to both. The chip click currently calls `onDraftChange.invoke(FreightUtils.withModel(draft, option))` directly. I'll move that into its own handler, `KeyPressHandler(onDraft, draft, 0)`, mirroring the amount handler that uses index 1, and call `onModel.i(option)` from `clickable`. The naming of `KeyPressHandler`, `A8.c_2` and `Z.a0_2` is unclear. I'm relying on index 0 of the handler probably being the model-selection branch that applies `FreightUtils.withModel`, and I need to confirm that before trusting it. If it instead does something else with the current draft, picking a model would quietly break.

`onModel` is created inside the column but outside the `for` loop, so one handler serves every chip. It captures the `draft` from the current composition, just as the old lambda did. A stale draft is therefore no more likely than before. The effect still reads the latest draft through `draftState`.

The tests should check three things. First, tapping each `pricing_${option.apiValue}` chip sets the draft's pricing model to that option and leaves the amount handling unchanged. Second, the chip texts and the `CargoSummary` model row show the same label for FLAT, PER_TON and AGREEMENT as they do today. Third, with no model selected, the `LaunchedEffect` still picks the first model allowed for the capacity mode. A check that the summary no longer depends on the fare package would be a nice extra.